When a host goes live from the personal room settings screen, nothing records that broadcast, so the host cannot look back at past lives or see what each one earned. Starting a live should leave a record of the session, and gifts received in that room while it runs should count toward it. The host should be able to open a live history from the toolbar edit action on the settings screen and see each session's earnings. A failed start, such as one without a title, should record nothing.

Today tapping room_setting_start_live with a title creates a room owned by the user, and without a title it shows the live_title toast and creates no room. There is no notion of a live session on the server, so a gift sent while the room runs is just an entry in store.gifts with no link back to a broadcast. To show per-session earnings I need the store to keep a list of lives, each carrying the owner's userId and the roomId of the room it opened, and the start-live route has to append one whenever it succeeds. Earnings then come from summing gifts whose roomId matches the live, probably as count times unit value, so three gifts worth 10 should read 收益：30.

I prefer deriving earnings from gifts on demand rather than storing a running total on the live, because gifts already carry a roomId and a stored total would drift whenever a gift is added outside the live flow, as the test itself does by inserting straight into store.gifts. The settings screen needs the x_toolbar_edit action wired to open a LiveRecordActivity that fetches the user's lives and renders each with its earnings.

The test cleanup must also remove the user's lives, or later runs and other tests see leftovers. One test should start a live, inject a gift for the latest live's roomId, reopen settings, tap the toolbar edit, confirm LiveRecordActivity is showing, and wait for 收益：30. The title-required test should additionally assert no live exists for the user, since the title check comes before anything is recorded.